The shared-flow helpers in app.core (createSharedFlow, lastValueOf, emitLatest) call short, unclearly named classes and methods such as db.e_2, ra.l_2.e and ga.l_2.B. Nobody reading the file can tell what these do without chasing them down. I want the helpers to call the standard Kotlin and kotlinx.coroutines APIs by their real names, so the code is readable and maintainable, while keeping exactly the same behaviour.

Today createSharedFlow builds a MutableSharedFlow with replay 1, extra buffer capacity 0 and e_2.DROP_OLDEST. It goes through the MutableSharedFlow$default entry point with a trailing mask of 2 and a null marker, then tryEmits the initial value if it is non-null. lastValueOf and emitLatest run a parameter null check through ra.l_2.e with the name "<this>", and fetch the last replay-cache element through ga.l_2.B. From how they are used, these are probably the overflow enum, Intrinsics.checkNotNullParameter and CollectionsKt.last. Since all three flow arguments are already given, I can call the plain three-argument SharedFlowKt.MutableSharedFlow with BufferOverflow.DROP_OLDEST and drop the mask and marker entirely. Keeping the $default bridge would only preserve noise. Other classes in the package need the same renaming, including MessageException, SeatFlowKt and StringCastKt.

The semantics have to stay the same. lastValueOf still throws on an empty replay cache, because last does, while emitLatest keeps its isEmpty guard and returns false. Tests should cover several cases. A non-null initial value must be replayed. A null initial value must leave the cache empty. lastValueOf must return the newest emission, with an older value dropped on overflow. emitLatest must return false on an empty flow and true otherwise. A null receiver must still fail with the "<this>" parameter name.